The test suite has a case, reportParsesFindsReplacesAndRemovesWidgets in CalcJobsTest, that builds a BIReport directly and checks its widget parsing, lookup, replacement and removal. It no longer belongs in this calculation-jobs test class and should go. A related large-data Excel export test is going from the exporter tests as well. The goal is a suite that covers only behaviour that still needs to be pinned there.

Right now CalcJobsTest has reportParsesFindsReplacesAndRemovesWidgets. It builds a BIReport, parses a JSON array of three widgets (a, b, c) and checks a count of 3. It checks that b is a ChartWidget and that c sits at index 2. It then replaces index 0 via setWidget with a table named "t", removes b, and expects index -1 and a null lookup. It is the only place in this file that constructs BIReport directly. The other tests get at the report through info.getBIReport(), which still stands after the test goes. So removing the test also means removing the BIReport import, or it becomes unused.

In the same effort, largeDataExcelZipsOneXlsPerPart leaves ExportersTest. The unzip helper there stays, since other tests probably still use it. I'll delete the tests outright rather than rewrite them. Whether the report's widget find/replace/remove behaviour is still covered elsewhere needs a look.

Nothing new needs pinning. The check is that the remaining tests still compile and pass without the import. Other imports such as ChartWidget, assertNull and the json helper may now be unused in this file too and need checking.